The upload screen's code uses names that say something other than what the code does. The description text lives in a field called mimeType, the method that opens the image picker is called setupMenu, and the method that ends the screen with result code 23 is called finishWithFailure. Readers misjudge the flow. The names should match the behaviour, and the behaviour should not change.

In UploadResponseHandler.onSuccess, several paths call activity.finishWithFailure. These are a status code of 0, a missing body, a missing status or code, and a status that lacks error or suberror. The activity documents code 23 as the result the caller gets on that exit. The activity is getting clearer names for its methods. setupMenu becomes openImagePicker, setupCommonButtons becomes startUpload, and setupMainMenu becomes finishCanceled. The UploadItem field mimeType becomes description. The 23 exit is now described as "once uploaded", so its method becomes finishUploaded.

This file has to follow that rename. It gets the two calls and the comments on code 0 and on the fall-through paths. I keep the branch structure as it is, so every path ends exactly where it did before. Only the name and wording change. Other callers of the old method name probably need the same update, and that still needs a check across the project. A test should pin down that code 0, a missing body and a status without both error and suberror each reach finishUploaded, with result code 23 unchanged.